When a user jumps straight to the lottery page, the fragment is marked visible before it is attached to an activity. The prize list request then starts with no activity, and no loading dialog appears. The page never initialises properly. Opening this page directly should load the prize list and show the "initialising" dialog just as normal navigation does.

Right now setUserVisibleHint starts GetPrizeListThread with getActivity() whenever the fragment becomes visible and hasInitOver is false. It null-checks the activity only for the dialog and for the JhManager page tracking. When the pager sets visibility on a fragment that is not yet attached, the thread gets a null context. It probably fails or does nothing, and the dialog is skipped. Since this is the only place the request is made, the page is left without its prizes until the user becomes visible to it again.

I'll record the last visibility in a field and gate the request on getActivity() being non-null. In onActivityCreated, if the field says the fragment is visible, I call setUserVisibleHint(true) again, and that path now has an activity. I could instead move the request entirely into onActivityCreated, but that would load prizes for off-screen pages that the pager creates ahead of time, and would lose the retry-on-each-visibility behaviour until hasInitOver is set. Replaying the hint also sends the page tracking that was skipped while detached, which is fine on first display. A test should check that visible-before-attach produces exactly one prize request plus the dialog once the fragment is attached, and no request while it is still detached.